The service factory builds a fresh DownloadFeatureModuleFactory every time id 0 is requested. That can give different callers separate download module instances. The download module should be a single shared instance held by the dependency graph, still built with the popcorn HTTP client.

Today, `invoke()` for classId 0 creates a new `DownloadFeatureModuleFactory` on every call. It passes it `graph.app`, `graph.applicationScope`, `graph.popcornHttpClient` and a new `VtmGoDownloadResourceProvider`. The comment next to ids 6, 7 and 9 says those return shared graph instances while every other id builds new objects, so the download module falls in the per-call group. A download module is probably meant to be app-wide state, and duplicating it risks parallel copies.

I'll give the graph a lazily initialized `downloadFeatureModuleFactory` property built from the same arguments. I'll move the note about popcornHttpClient onto that property so it isn't lost. Then id 0 simply returns `graph.downloadFeatureModuleFactory`, and the shared-instances comment has to list id 0 too. The graph file needs imports for the module factory and the resource provider. A test should check that two calls with id 0 return the same instance and that this instance was built with the popcorn client, not the lfvp one.